The coroutine state machines check each resumed result with the helper `ig.a_2.e`, whose name says nothing about its job. Readers of init, user-tracking and event code can't tell it rethrows failures. The check should read clearly and behave exactly as it does now.

In `InitCoordinator`, both suspend bodies resume, store the step into `frame.result`, then pass it to `ig.a_2.e` before recording a metric and returning. From how it is used right after resumption, this call probably rethrows when the stored result is a failure, the usual resume-with-exception check. The name hides that, and the same call sits in many other classes: `UserTrackerHandle`, `SdkInitializer`, `EventStore` and the branches of `AdTaskContinuation`, including one inside a try/catch that captures the throwable into `failure`.

I'll point every call site at `ResultChecks.throwOnFailure` from the `results` package and add that import in each file. I'm not renaming call sites one by one under new meanings. The replacement must keep the exact semantics: throw on a failure value, return nothing, and leave success values untouched. Otherwise the metric recording and casts that follow would change. I still need to confirm `ResultChecks` matches `ig.a_2.e` in behaviour. A test should resume a frame with a failure and expect the throwable to propagate with no metric recorded, and resume with a success and expect the value returned and the metric recorded.